The static initializer of BuildFlags queries SDK extension versions on API 30 and above. It does this through a helper called ExtensionVersions, and it compares against bare integers such as 30, 31, 33 and 1000000. A reader cannot tell what those numbers stand for. The initializer should use the platform's own extension-version API with named release and extension constants, so the intent is plain, while keeping the behaviour the same.

Right now the initializer sets a local flag to false when SDK_INT is below 30. If the flag is still set, it calls ExtensionVersions.get(30). It then makes three more calls, each guarded by a fresh SDK_INT >= 30 check, passing 31, 33 and 1000000. The numbers map onto known names: 30 is R, 31 is S and 33 is TIRAMISU. 1000000 is probably the ad services extension. I plan to import android.os.ext.SdkExtensions, call SdkExtensions.getExtensionVersion, and replace the literals with Build.VERSION_CODES.R, S, TIRAMISU and SdkExtensions.AD_SERVICES. The guard thresholds stay at R, which is the level where SdkExtensions exists. I am keeping the odd mix of one flag-based check and three repeated SDK_INT checks, as the comment describes, so the control flow does not change. This matches the related cleanups that swap literals for KeyEvent constants and Segment.SIZE.

I still need to confirm that AD_SERVICES really equals 1000000 before relying on it. I also need to check whether ExtensionVersions is used anywhere else or can now go. A test should check two things: that no extension query happens below API 30, and that all four queries happen at 30 and above with the same arguments as before. FLAGS should stay 0.